Quickly turning auto chat off and back on, within one delay period, leaves two chat loops running. The old loop is still asleep when the new one starts, so the message goes out twice per interval and the game gets flooded. Toggling off and on at any speed should leave exactly one loop, sending one message per configured delay. A plain off followed later by on should still restart the sending normally.

Right now the "active" action flips autoChatEnabled and starts a new Thread every time the flag turns on. Turning it off only clears the flag. The running loop notices this at its next `while (autoChatEnabled)` check, which comes after `sleep(delaySeconds * 1000)`. If the user turns it back on before that sleep ends, the old loop sees the flag on and keeps going, and a second thread also starts. Nothing records whether a loop is alive, so I plan to add a static `running` marker. The toggle will start a thread only when no loop is running. The loop's condition will copy the flag into the marker, so the marker goes false at the same moment a loop decides to quit. I could instead interrupt or join the old thread. But the sleep helper's interrupt handling prints a trace, and joining would block the caller. Letting the existing loop carry on is simpler.

The key edge case is the handoff. The loop can see the flag off and exit just as a toggle turns it on. To close that gap, the toggle and the loop check must take the same lock. I'll put the toggle in a block synchronized on AutoChatFeature.class and make the check a static synchronized method, which locks on the same class. A test should toggle off and then on within one delay and assert the next two messages each arrive more than 700 ms apart, not doubled.